The subscribe-related list adapters talk to their view holder through single-letter methods: `c`, `a`, `g`, `k`, `h`, `l`. What these calls do is unclear unless you already know. That makes the bind logic hard to review, especially the parts that reset text colour, visibility and images on reused rows. The same adapters already use the readable `setText`. All view-holder calls in these adapters should use descriptive names in that same style, with identical on-screen behaviour. Today's header lines, placeholders, tags and follow-button states must look exactly as they do now.

In this adapter's `convert`, the `Integer.MIN_VALUE` header row sets the time text and then calls `helper.g(IdRes.view_video_bottom_line, true)`. For item types 1 and 2 it uses `helper.c(...)` to get the poster `ImageView` and `helper.k(...)` to set the title colour. The colour is first reset to #333333 and then made transparent for the "无数据" placeholder. Finally it passes `helper.a(IdRes.title_tv)` to `TextHelper.addTag`. Two different letters, `c` and `a`, both look up a view by id, which shows how opaque these names are. Reading the code, I can only infer what `g` and `k` mean from how they are used.

I'll map each call to the readable holder method that matches its use. `c` and `a` become `getView`, `g` becomes `setGone`, and `k` becomes `setTextColor`. The other adapters use `h` and `l`, which become `setImageResource` and `setVisible`. Wrapping the letters in local helpers would keep two vocabularies around, so I'll call the named holder methods directly, as `setText` already does. Behaviour must not change. Before swapping, I still need to confirm a few things on the holder. `setGone(id, true)` should hide the view just as `g(id, true)` does. `setVisible(id, true)` should match `l`. `a` and `c` should return the same lookup, so merging them into `getView` loses nothing.

The same rename applies to `SubscribeLogsSearchResultAdapter`, `SubscribeDetailsAllAdapter`, `InformationSubscribeAdapter` and `AttentionSubscribeAdapter`. Any remaining adapters that use these letters probably need it too. A useful test binds a header row and checks the bottom line is hidden. It then binds a row with an empty poster and title and checks for the `app_nopic_square` image, the "无数据" text in transparent colour, and the tag still applied. Last, it rebinds the same holder with a real title and checks the colour returns to #333333.